The settings screen stores the shared x position for its three toggle buttons (sound, notification, music) in a variable named after sound only. That misleads anyone reading the layout code into thinking it belongs to the sound toggle alone. Rename it so the name matches how it is used. Keep the screen's layout and behaviour exactly as they are.

In the settings layout code, `soundOnOffButtonX` is computed once as three fifths of `AppSettings.SCREEN_W`. It is then passed to `drawOnOffButton` for the sound, notification and music rows. The name suggests it is specific to sound, so whoever edits the notification or music row might think they need their own x value, or might change this one without seeing that it moves all three switches. I'm renaming it to `onOffButtonX`, which describes what it is: the column where every on/off switch sits. `labelX` already follows that pattern for the labels.

Giving each row its own x variable would add duplication with no benefit, because all three rows share one column by design. This is a rename of a local variable only. The value, the row y positions, and the label and privacy-policy placement all stay the same, so no other code depends on the name. The same kind of naming cleanup is happening in other screens. A test, if any, would only check that the three switches still share one x position at 3/5 of the screen width.